The constant names on IddkImageKind and IddkImageFormat use cryptic abbreviations, IDDK_IKIND_* and IDDK_IFORMAT_*. They are hard to read and hard to find with a search. Callers should be able to write the image kind and image format constants with spelled-out names. The code that uses them today needs to keep compiling and behaving the same: the capture test that requests a cropped raw image and an ISO image, and the iris example.

Right now IddkImageKind declares constants such as IDDK_IKIND_CROPPED (0x03), and IddkImageFormat declares IDDK_IFORMAT_MONO_RAW (0x02) and its siblings. Each class lists them in an allowedValues array that the int constructor and setValue check against. The capture test builds an IddkImageKind and an IddkImageFormat from these names twice: once for getResultImage and once for getResultIsoImage. The iris example does the same for getResultImage. I am renaming the constants to IDDK_IMAGE_KIND_* and IDDK_IMAGE_FORMAT_* and keeping every numeric value unchanged. Because of that, nothing sent to the SDK changes, and the allowedValues arrays only need their references updated. I am not keeping the old names as deprecated aliases. Doing so would double the constant lists and leave two spellings in use. Aliases would also mean deciding which names allowedValues refers to, and the comment there already asks that list to stay in step with the constants. So every reference has to move at the same time. That covers the two enum-like classes, the test, and the example. A project-wide search for IKIND_ and IFORMAT_ will probably turn up other callers, and those need a look too. Nothing new is needed in the test. It should still request CROPPED with MONO_RAW at quality 90 and expect one image with a width between 250 and 400. It should also still expect an ISO record that starts with "IIR" and whose trailing bytes are the raw image's pixel data.